When a download URL has a query string or fragment, or a dot only in its host or directory names, the file extension picked for the download is wrong. Examples are ".mp3?t=1", or the whole rest of the URL when the file name itself has no dot. Downloaded files should get a clean extension taken from the URL's file name, and ".mp3" when there is none.

Right now getFileLastName splits the whole url on "." and takes the last piece. Anything after that final dot ends up in the extension, including a query, a fragment, or path segments. So "x.mp3?t=1" gives ".mp3?t=1". A url like "host.com/path/song" gives ".com/path/song", because the dot in the host is the last one. Only a null or empty url falls back to ".mp3".

The fix is to isolate the file name first. I cut at the first '?', then at the first '#', then take what follows the last '/'. I split that segment on "." only if it contains a dot. Otherwise filename is null, and the existing null check leaves did at ".mp3". Building the result and logging stay as they are. Tests should cover "a/song.m4a" giving ".m4a", "x.mp3?t=1" giving ".mp3", a query or fragment that contains dots or slashes, a dotless last segment with a dotted host, and null or empty input giving ".mp3".